When the selection step is active (the paused / extended path), cycling a slot's key uses the wrong code row. The code decides whether to narrow the key range by checking the row at keyCount plus the cursor position. It then reads the narrowing code (11, 12, 21, 22) from the row for the current level. As a result, the lower/upper split and the jump from the empty slot follow the level's row instead of the row that was checked. Slots then cycle through the wrong subset of keys. Both the forward and backward cycling paths should consistently use the row they test.

Both cycling routines start with a condition that has two branches. When Config.paused is off, it tests emptyCodeRows[Config.level] for being non-empty and requires vibrationEnabled to be off. When Config.paused is on, it tests emptyCodeRows[keyCount + cursorY]. The body does not follow that split. The switch that sets limit and startIndex always reads emptyCodeRows[Config.level][0]. In the forward routine, the check that sends an empty slot (-1) straight to startIndex for codes 12 and 22 also reads the level row. The existing comment even says that the switch still reads the row at stateIndex. On the paused path, the row that decides whether narrowing happens differs from the row that decides how. A paused cursor row with code 12 can get the level row's code instead. If the level row happens to be empty, reading its element 0 probably fails outright.

My fix is to compute the row once, before the condition: keyCount + cursorY when paused, Config.level otherwise. The switch and the -1 jump check then use that row. I leave the guard expression as it is, because it already tests the right row on each branch, and the non-paused half carries the extra vibrationEnabled term. Folding the guard into the new variable would risk changing that term. I update the comment to say the extended path now tests and reads the same row. The backward routine has the same switch and gets the same row variable. Its -1 handling, if there is any, still needs a look.

Related work in another file keeps paused set on a frame with no key press on sub-screen 11, so the paused path is actually reached. A test should use distinct codes in the level row and in the keyCount + cursorY row. It should then check, while paused, that limit and the first index from -1 follow the cursor row. It should also check that non-paused behaviour is unchanged.